AgentUtils.getAgentName looks up the display name of each backup agent with raw integer resource IDs, for example 2131165412. These numbers mean nothing to a reader, and they break silently whenever the resource table is regenerated. They can then point at the wrong string or at none at all. The agent names should resolve through the app's named string resources, so the mapping reads clearly and survives resource rebuilds. The returned names should stay the same as they are today.

Right now getAgentName walks a chain of packageName comparisons: com.htc.sdcardbackup, the MessageBackupAgent package, com.htc.backupapplications, and so on down to com.htc.sdm. Each branch calls context.getString with a hard-coded int such as 2131165287. An unknown package falls through to an empty string. Those ints are generated resource IDs, not stable constants. Any change to the resource set can shift them, and the compiler cannot catch a stale one. The same pattern appears in ErrorDialogUtil's title and message IDs and in AgentUtilsTest, so I am fixing them together.

The fix is to import com.htc.dnatransfer.legacy.R and replace each literal with the matching R.string field: agent_name_photos_videos, agent_name_messages, agent_name_applications, agent_name_music, agent_name_settings, agent_name_wallpaper, agent_name_calendar, agent_name_contacts, agent_name_bookmarks and agent_name_sdm. I keep the if/else chain and the empty-string fallback exactly as they are. The problem is only how strings are referenced, not the lookup logic. I need to confirm that each of these names exists in the string resources and maps to the text the old ID produced. If any is missing, it has to be declared, or the build will fail, which is the behaviour I want.

AgentUtilsTest should compare against R.string.agent_name_bookmarks for com.android.browser and R.string.agent_name_messages for com.android.mms. That pins the branches keyed on the BrowserBackupAgent and MessageBackupAgent package constants to the right names. Asserting that an unrecognised package still returns "" would be a cheap extra check.